The generated product detail binding no longer matches its base layout binding. It still uses the old names for the included review list and for the stored header and footer views. It also calls the old setters on the two included bindings. As a result it cannot bind the header and footer views, and probably does not compile against the current base class.

The binding should use the included item, the status view and the header and footer fields that the base class declares now. Setting a header or footer, invalidating, checking for pending work and attaching a lifecycle owner must reach both included bindings again.

Today ProductDetailBinding4 registers reviewListView and statusView as contained bindings. It stores header and footer views in fields named headerView and footerView. In executeBindings it calls statusView.setTargetView with the footer and reviewListView.setHeader with the header. The base class ProductDetailBinding3 has probably moved on. Its included item field is evaluateItem, and its stored views are mHeaderView and mFooterView. The setters available on the two included bindings have also changed. The footer now goes through statusView.setHeader and the header through evaluateItem.setTargetView. So the subclass refers to members that no longer line up with what it extends.

I want to bring the subclass in line with the base class, not rename the base back. Other generated bindings in this package are built against their base classes' current field names in the same way. Reverting the base would ripple into layouts and callers. Keeping both old and new fields as aliases would duplicate state, and executeBindings could read a stale copy. Every place that names the included list binding has to switch to evaluateItem:
- the contained-binding registration in the constructor
- hasPendingBindings
- invalidateAll
- the executeBindingsOn call
- setLifecycleOwner

Both setters and executeBindings must read and write mHeaderView and mFooterView.

The dirty-flag scheme stays exactly as it is. Header changes set 0x1, footer changes set 0x2, and a full invalidate sets 0x4. The 0x5 mask triggers the header push, and 0x6 triggers the footer push. Each setter still stores the value before setting its bit. executeBindings clears the flags under the lock and only then reads the fields, so a concurrent setter either sets its bit again or is seen. The children still execute after the setter calls, evaluateItem first and then statusView. That way they bind with the values just pushed. I need to make sure I swap only the method each child receives, not which stored view goes to which child. The footer still goes to statusView and the header to evaluateItem.

A null header or footer is still passed straight through to the child setter. That matches the current behaviour for nulls. I should still check the layouts that include this binding, and any code that reached into reviewListView, headerView or footerView directly, because they probably need the new names too.

A test should pin down the following:
- After setHeaderView and a pending-bindings flush, evaluateItem has received that view as its target view.
- After setFooterView, statusView has received it as its header.
- invalidateAll leaves both children with pending bindings.
- hasPendingBindings reports true when only evaluateItem is dirty.
- setLifecycleOwner propagates to both included bindings.